The distributor center info observer copies the user's name, ID number and avatar ID into throwaway local variables before passing each to the fragment. This adds noise to a short callback. It should read the fields directly, with the screen showing exactly what it shows now.

In `invoke`, the observer gets a `DistributorCenterInfo` and first stores `userName`, `userIdNumber` and `userLocalPortraitId` in the locals `userName`, `userId` and `userAvatarId`. It then calls `showUserName`, `showAvatar` and `showDistributorId` with them. Each local is used once, and two are renamed (`userIdNumber` becomes `userId`, `userLocalPortraitId` becomes `userAvatarId`), which makes it slightly harder to see which field feeds which view. The rest of the method already reads `it.orderNumber` and `it.amount` inline. Passing `it.userName`, `it.userLocalPortraitId` and `it.userIdNumber` straight into the same calls makes the method consistent and shorter.

Behaviour is unchanged. The same values go to the same fragment methods in the same order. The order-number and yen-amount lines stay as they are. A nullable field is handed over as-is either way, so no new null case appears. Any test would just check that the fragment still gets the name, avatar ID and distributor ID from the info object, so existing observer tests should pass untouched.